The record-building classes turn int counters into strings by boxing them with the Integer constructor and then calling toString on the result. That constructor has been deprecated since Java 9 and is marked for removal. Every build prints deprecation warnings, and the code will stop compiling once the constructor is gone. This affects the progressive-number fields such as key_prog3, key_prog2 and the decremented progressivo convenzione. Each of these conversions should become a direct, warning-free int-to-string conversion. The output must not change: the same decimal text reaches fillCampo, so padded keys and record numbering stay exactly as they are.

ElabOtmu07h builds a new ModelOtmu07h each time a group starts or a record fills up. The record-full case is when contatoreDescrizioni… goes past 5. Each time, it turns the current record counter into a String and passes it to cUtility.fillCampo, which pads it with "0" to width 3 for setKey_prog3. There is one counter per stream: contatoreRecordUnoVoltura, its UlterioriInfo variant, the Catastale pair, contatoreRecordUno and contatoreRecordDue. In every case the conversion is written as (new Integer(x)).toString(). The same pattern appears in ElabOtmu08h, in the three ElabOtng09h variants (width 4 for key_prog2), in ElabTabella1 and in ElabOtng03h_Otmu03hC.

The problem is the use of the deprecated constructor. It does nothing useful here. It creates a throwaway Integer object only to call toString on it, and it causes deprecation warnings that will become compile errors once the constructor is removed.

I have three alternatives. Integer.valueOf(x).toString() still goes through a boxed value for no reason. String.valueOf(x) would also work. Integer.toString(int) is the most direct, keeps the link to Integer that readers expect, and produces exactly the same text as Integer.toString on a boxed value: plain decimal with a leading minus sign for negatives. So I'll use Integer.toString everywhere for consistency. I won't touch anything else: the local variable names, the fillCampo calls, the counter arithmetic and the comments all stay as they are.

For edge cases, the values don't change, so padding doesn't either. A counter of 1 still becomes "1" and then "001". The one place where a negative number is possible is the ElabOtng09h family. There, appoProgressivoConvenzione is parsed and then decremented, so an input of "0" gives -1. Integer.toString(-1) returns "-1", which is exactly what the old code returned, so however fillCampo handles that case today stays the same. Widths of 3 or 4 and counts above 999 likewise behave exactly as they did before. I'm not fixing or changing any of that here.

Beyond the files I've already named, I should search the whole project for other new Integer(…), new Long(…) and similar boxing constructors used only to call toString or intValue. Those will probably produce the same warnings, and handling them now in the same way keeps the cleanup in one place. If the build applies -Xlint or treats warnings as errors, I should check afterwards that the deprecation warnings for these call sites are gone.

The conversion is behaviour-neutral, so tests should pin down the output and not the mechanism. For ElabOtmu07h, I'd feed in enough descriptions to go over the limit of 5 per record in each stream. Then I'd assert that the key_prog3 values are "001", "002" and so on in order, that each record has the right tipo_testo, and that the riga contents are correct. For ElabOtng09h, I'd check that an input progressivo of "5" gives key_prog_no "004" and that key_prog2 counts up with width 4. Existing golden-output comparisons of generated records, if the project has any, should pass unchanged before and after.